The item renderer looks up the artists, albums and songs message texts by raw numeric string resource ids. Nobody can tell which text a number means, and the numbers break silently whenever the resource table is regenerated. These lookups should refer to the strings by name, as the rest of the app's UI code is being moved to do.

The TrackItemRenderer invoke branches on the list entry's runtime type. For HeaderMarker, EmptyMarker and ListHeaderMarker it calls ScreenSections.showMessage with text from StringResources.stringResource, passing the literal ids 2131689537, 2131689531 and 2131689901. These integers depend on the order in which resource ids are assigned. Any added or removed string can shift them, and the renderer would then show the wrong text or fail to find a resource, with no compile error. Using the generated R class from com.ixvalia.rainwaveplayer ties each call to a named resource the compiler checks.

Per the resource mapping, the three ids are R.string.artists, R.string.albums and R.string.songs. I am keeping the branch order and the composer group keys unchanged, so only the argument changes. Adding the R import is needed because the renderer has no other reference to it. The same replacement applies to the other screens that still use literal ids. A test should render each marker type and check that the displayed message equals the matching named string.